When the gimbal configuration is invalid (no container, or fewer than two executors), the process prints an error but exits with status 0. Scripts and supervisors then treat a failed startup as success. A configuration failure should end with a nonzero exit status.

In DeviceConfigurator, the gimbal setup checks for a null container and then checks whether the container has fewer than two executors. In both cases it prints "Gimbal configuration error 1" or "Gimbal configuration error 2" and then calls System.exit(0). Zero means success, so anything that launches this program cannot tell a misconfigured gimbal from a normal shutdown. The comment above the checks also says the status is 0.

I'll change both calls to System.exit(1) and update the comment to match. The messages stay as they are. I'm not introducing exceptions or distinct codes per failure. Callers expect the process to end here, and a single failure status fits the other configurators in the project. The same exit-0 pattern appears in the motor, button, actuator, distance servo and component-parsing paths, plus the pi-blaster servo, and I'm changing those to 1 as well so the project stays consistent. A test should check that a null container and a container with one executor each end with status 1, and that a container with two executors does not exit.